When the wallet list's first page loads and the fragment has no parent fragment, the refresh stops early. The adapter is never told the data changed and the pull-to-refresh spinner never completes. The list should still update and the spinner should finish, even though there is no balance to show or store.

In FragmentRefreshTask.run, the pageNo == 1 branch returns as soon as parentFragment is null. That early return skips the rest of the method too: walletAdapter.notifyDataSetChanged() and pullListView.onRefreshComplete(), and whatever else follows. The comment even says the adapter is not refreshed, but that is a side effect of the return, not something we want. The fix is to wrap only the balance work in a non-null check. Setting the balance on parentFragment and saving it through UserPrefs.setBalance depend on the parent. The adapter notification and refresh completion do not, so they run in every case.

I keep the two balance calls together under the same guard. That way we never store a balance the user isn't shown, which matches the old behaviour for that part. Pages after the first are unaffected.

A test should run the task with pageNo 1 and a null parent. It should check that the adapter is notified, the refresh completes, and UserPrefs is not written. A second case with a parent present should check that setBalance and UserPrefs both receive position.